In AlertDialogEnhanced, the local variable holding the OK button's tap/Enter handler is misspelled as "okButtonnHandler" (with a doubled "n"). It should be spelled correctly so the code reads cleanly and is easy to search, without changing how the dialog behaves.

In the dialog's setup, one TapOrEnterKeyEventHandler instance is created and stored in a local named okButtonnHandler. That instance is registered with okButton twice: once through addDomHandler for KeyDownEvent, and once through addTapHandler. Its onUserAction calls hide(). The doubled "n" is just a typo. It has no effect on behaviour, but it makes the variable harder to grep for and looks sloppy next to the comment above it.

The variable is local, so the rename stays inside this method. It has to be applied at the declaration and at both registration calls, or the code will not compile. Nothing outside the method can refer to it. I will not restructure the handler, for example by splitting it into separate key and tap handlers, because the existing comment explains that sharing one instance is deliberate. No new test is needed. A compile plus the existing checks that tapping OK or pressing Enter on it dismisses the dialog are enough.